On the change-password screen, ticking the "show password" checkbox for either the old or the new password field does not leave a working plain-text field. The password should become visible while the field still behaves as normal text input. Unticking should hide it again. Both fields need the fix so users can check what they typed.

In FhChangePswActivity, the checkbox listeners for mPwdVisibleCb and mOldPwdVisibleCb call setInputType. In the checked case they pass only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to modify a class, and here no class is set. That probably leaves the EditText with an input type the framework and keyboard cannot treat as text. The unchecked branch already does it correctly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the visible branch match: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps both branches in the same class and changes only the variation.

I could swap a transformation method instead of the input type, but the unchecked branch already uses input types. Following the same pattern keeps the change small, and it applies to both the new-password and old-password fields. A manual test should toggle each checkbox several times. It should check that the text shows and hides each time, and that the text can still be edited in both states. It is also worth checking whether the cursor position survives the toggle.